Click handling in the account screens is spread over several near-identical base classes in different packages (click, util, common), and each screen extends whichever one it happens to import. The presenter's back-reference to its screen also has a name that no longer fits how it is used. I want every screen and custom input on one shared click base class and one consistent presenter callback name, so behaviour stays uniform and the code is easier to maintain.

Today PersonInfoActivity hands itself to ProfilePresenter through the presenter's view field. It casts that field back to AccountView to show a cached account, and clears it when tearing down after unbinding the tracker. Its ProfileClickListener extends ClickHandler and overrides onSingleClick. Other screens and inputs (VerifyPhoneActivity, SetPwdActivity, VerifyPwdActivity, ContactInput, CaptchaCodeInput, AccountInput and others) import ClickHandler from three different packages. They all override the same onSingleClick hook, which suggests duplicated copies of one class, probably meant to filter repeated taps. I am moving everyone onto ui.ClickHandler, whose hook is onSafeClick, rather than keeping one of the old copies, so there is a single place for the click logic. The presenter field becomes delegate. That means every read, the cast in the cached-account path, and the null-out on teardown all need updating, or the screen will not compile or will leak its reference.

Because a missed override only fails at compile time if it carries @Override or the base method is abstract, I still need to check for any subclass that keeps onSingleClick. Otherwise it would silently stop receiving clicks. The same sweep brings AccountInput onto OverscrollEffects.apply(list, 0) and the password screens onto DensityConverter.dpToPx and util.TimeFormatter. A test should confirm that tapping the avatar still reaches the tracker. It should also confirm that a recreated screen still shows the cached account through the delegate.